PdfPresentationTask is hard to read. Its constructor takes parameters named `a` and `i`, and `run()` copies the fields into throwaway locals before switching on them. I want descriptive parameter names and direct field use, so the dispatch reads clearly. Behaviour must not change.

Right now the constructor takes `(a, i)` and assigns them to the final fields `activity` and `index`. Then `run()` copies both fields into locals `i` and `a` and switches on `i`. Index 0 calls `updatePenPreview`, index 1 calls `updateHighlighterPreview`, and every other value, negatives included, falls to `refreshPageState`. The locals add nothing. The fields are final, so they cannot change under the method, and single-letter names hide what the switch is dispatching on. I'll rename the constructor parameters to `activity` and `index`, assign them with `this.`, and have `run()` switch on the fields directly.

The existing comment about negative indices stays accurate, and the early returns after cases 0 and 1 keep the same fall-through behaviour. Any other part of the refactor elsewhere probably needs no changes here, since the public fields and constructor signature types are unchanged. A test should check that indices 0, 1, a larger value and a negative value each call the expected activity method exactly once.